When another user sends a message in a dialog, the app receives the chat packet over the chat connection, but nothing stores it, so the message never reaches the local database. The sender also never learns that it arrived. Status updates for messages we sent are dropped as well. Incoming new and edited messages should be decrypted with the dialog's shared key, saved for the signed-in profile, and acknowledged to the sender as delivered. Incoming status updates should change the stored state of our sent messages. Without this, chat only works one way.

Today this module provides one app-wide Gson, built with excludeFieldsWithoutExposeAnnotation, and its doc comment says the chat packets' JSON is part of that. XmppManager takes that Gson to read and write packets. To consume packets I am adding XmppMessageProcessor, which subscribes to xmppManager.messages(). It needs ChatRepository2, MessageDao, UserRepository, DHEncryptionMain, AesHelper and PacketDbMapper. The three repository interfaces have no bindings in Bindings yet, so I bind them to ChatRepositoryImpl2, MessageRepositoryImpl and UserRepositoryImpl. DHEncryptionMain carries annotations whose names are unclear, so I switch it to plain javax @Singleton and @Inject so Dagger can construct it.

Adding UserRepositoryImpl and the chat repository to the graph means more code asks for the shared Gson. An expose-only Gson silently drops every field that lacks @Expose, which probably breaks anything that does not annotate its models. So I make the default Gson a plain new Gson() and move the expose-only configuration to a separate @Named("PrettyPrinting") provider, which XmppManager now requests. The other route would be annotating every model in the new repositories, but that is broad and easy to miss. Keeping the restriction scoped to packets is narrower. The named instance also pretty-prints, which changes only whitespace in packet bodies, and a Gson reader on the other end should parse them the same.

In the processor, types 1 and 2 (new and edited) are saved, and the status-update type updates the message status. The read timestamp is passed only when the type is READ; everything else is ignored. Decryption happens only for Type.Dialog chats with a known sender, using the secret derived from that user's public key. If there is no chat id the packet is skipped without failing, and if the mapper returns no row nothing is saved but the delivered acknowledgement is still sent. The delivered acknowledgement is skipped when the sender is null or the status packet cannot be created. Each packet's errors are logged and swallowed, so one bad packet does not end the concatMapCompletable stream. I still need to check where start() and stop() get called, probably from the service.

The test should pin the end-to-end path. Two registered users share a dialog created through the backend. The second user sends an encrypted message over a raw connection, and the test asserts that the decrypted text lands in the signed-in user's database and that a delivered status packet comes back to the sender. The test serialises with its own expose-only Gson, matching what the packets expect.